The space module still reaches account services, file paths and logging through the old framework entry points: the account provider singleton, the old logger and the old JSON helper. Those entry points are being retired in favour of the app-level account facade and the relocated logging and JSON utilities. Code that still depends on them stops compiling, or ties the module to a layer we want gone. SpaceUtils and its sibling classes should use the current APIs, with the same behaviour for download paths and error logging.

SpaceUtils imports Logger2 from the old logging package and GsonProvider from the old json package. It resolves download directories with AccountApiProvider.getInstance().getFilePathInvoker().getFilePath(...). When external storage is mounted, it asks the invoker for a path under "/space/" plus the app UUID, or the UUID and the account id, with FileType.OTHER. Otherwise it falls back to the context cache dir. When share-info parsing fails, it logs the exception with Logger2.logException and then returns null.

The same provider is being replaced across the module. NoteApiImpl, SpaceApiImpl, FolderDatasourceImpl and ProjectDatasourceImpl all move to FrameworkFacade, so SpaceUtils has to follow. The relocated Logger2 in app.log4 offers errorWithThrowable. FrameworkFacade.getAccountConfig().getFilePathInvoker() exposes getExternalFilesDirPath, not getFilePath, and takes the same relative path and FileType arguments. I assume it resolves the same external-files location the old method returned, but I still need to check that before I rely on it, because cached downloads live there. GsonProvider moves to app.util4. I could add a shim that keeps AccountApiProvider alive, but that would preserve exactly the coupling we are removing, so I update the call sites directly.

The sdCardExist branch and the cache-dir fallback stay as they are. The exception path still logs and returns null. A test should confirm that both download-path helpers, with and without an account id, produce the same directory as before when storage is mounted. It should also confirm that unmounted storage still falls back to the cache dir. Other callers of the removed provider in unseen files still need a look.